Editing an agent in the add/update agent screen has several problems. If the agent also serves customers who have no area, the "No Area" row comes back unchecked on the next edit, and saving again quietly drops that area. The mobile check counts spaces and symbols toward the ten characters, so a padded short number gets through. "Select all" permissions can start checked even when the agent lacks some listed permissions. Area selections can also end up duplicated. Editing and re-saving an agent should keep exactly the areas and permissions it already has.

When the screen opens for an existing agent, PassedAreaList is seeded from agent.getAreaArray(), and the adapter starts rows checked for those names. getAreaArray leaves out the empty entry that stands for customers without an area, while the list shows that row as "No Area". So an agent whose area_list holds "" loses it on the next save. I'll check getAreaList() for the quoted empty string and add "No Area" to the seed list when it is there, null-guarding getAreaList(). The save path probably turns "No Area" back into "" already, since the first save works, but that needs a look. I'm not changing getAreaArray itself because other callers may rely on it skipping the empty entry.

The area checkbox listener adds to PassedAreaList on every checked event. Pre-checked rows and recycled views can fire it for names already in the list. ArrayList.remove drops only the first match, so a duplicate would survive an uncheck. I'll add only when the name is absent.

The select-all permission box is checked when permissionList.size() equals the length of the agent's permission array. That count can match by chance, for example when the agent holds permissions outside the filtered list. I'll count the filtered items whose name matches one of the agent's permissions, case-insensitively, and check the box only when every item matches. A nested loop is fine for lists this small.

The mobile check uses getText().length(), so the comment and the check both count raw characters. I'll strip everything but digits before comparing against 10 and update the comment.

The test should create a no-area customer and an "MG Road" customer, then add an agent and check "No Area". It should confirm area_list is ["","MG Road"], reopen the edit screen, and assert that the "No Area" row is present and checked. Saving again should leave area_list unchanged.